When the application is configured a second time, as tests do when they start the program again with a fresh database, entity registrations and other post-configuration tasks are not re-run against the new database. Entities should be registered on every configuration, not just the first.

Right now `runAfterConfiguration` either runs the task immediately when `configurado` is already true, or queues it in `runAfterConfigurationList` for `configure()` to run. A task that runs immediately is never kept. So when `configure()` runs again and builds a new `SQLiteDatabaseFactory`, the entities that registered earlier are not bound to the new database. Separately, `registeredEntities` still holds the old configuration's entries. In tests that call `Programa.iniciar()` before each case, this probably leaves later tests working against stale registrations.

My fix is to always append the task to the list, and still run it at once if configuration is already done. `configure()` then clears `registeredEntities` and re-runs every stored task. I iterate over a copy of the list, because a task could call `runAfterConfiguration` while it runs, and adding to the list being iterated would fail. One consequence is that every task now runs again on each reconfiguration. I need to check that the registered tasks are idempotent. A test should configure twice and confirm that entities are usable on the second database.